The report dialog's test still expects that tapping submit on a reason that needs a description shows the toast "举报描述必须填写!". The screen now blocks this earlier, so the test should check the new behaviour: submit stays unavailable until a description is typed.

In the report test, the "搬运抄袭" reason needs a description. Right now the test taps mTvSubmit with the mEtContent box empty and expects the "举报描述必须填写!" toast. The app now disables the submit control for such a reason until a description is entered. The tap does nothing and no toast comes, so that assertion no longer holds. The fix is to assert that mTvSubmit is not enabled right after picking the reason. I could tap and check that no toast appears, but that is weaker and depends on toast timing, while checking isEnabled directly pins down the state the user sees. That needs a static import of assertFalse.

The earlier "需要选择举报的类型!" toast with no reason picked stays, so I leave that step alone. After setText on mEtContent, the tap on submit should go through and the wait for "举报成功！" stays as it is. The test also probably shows that typing re-enables the button. Related tests change with this one. Comment and note-detail sends now go through the keyboard's send action in a shared send helper, because the screen shows its own send button only beside the emoji board. Publish-note opens the topic picker by typing "#" into the content.